A home page card with content type 5 crashes when its first advert group comes back with an empty or missing inner advert list. The card should keep its current background in that case, the same way it already does when the outer advert list is null or empty.

For cards with `contentType == 5`, the background setup already checks that `mHomePageCardItem.advertList` is non-null and that its `advertList` is non-empty. It then reads `advertList.advertList.get(0).advertList.get(0).imgUrl`. That second level is never checked. If the first group's inner `advertList` is null or empty, the call throws, probably a null pointer or index-out-of-bounds exception. The existing comment already says the background stays unchanged when there is nothing to show, so the guard just stops one level too soon.

My fix is to extend the same condition with a `CollectionUtils.isEmpty` check on the first group's inner list. That matches the existing style and behaviour, and I'm assuming `isEmpty` treats null as empty, which the outer check already depends on. I'm not catching the exception or falling back to later groups, because that would change which image gets picked.

A test should cover an outer list whose first element has a null inner list, and one with an empty inner list. In both cases there should be no crash and the background should be unchanged. The normal path should still load the first image.